The OkHttp callback for the Shopping/ClearCart request is called ShoppingCartResponseCallback. The name suggests it handles cart responses in general. Its only visible job is to finish a cart-clear: hide the preloader and show the empty-cart view. It should have a name that says this, so readers don't misuse it or misread it.

ClearCartConfirmListener builds a POST to "/api_v1/" + "Shopping/ClearCart" with the token and Manager_Id headers. It enqueues the call through FirebasePerfOkHttpClient with a ShoppingCartResponseCallback that wraps the ShoppingCartActivity. ShowContentRunnable holds that callback, and its run() hides activity.preloader and makes activity.emptyCartGroup visible. That is clear-cart behaviour, not general cart loading, so the class name is misleading. I'm renaming the class to ClearCartResponseCallback rather than adding a new class next to it, because a second near-identical callback would only add duplication.

The rename is purely a naming change, so behaviour must stay the same. The class moves to a file matching the new name. Every reference has to change: the enqueue site here, plus ShowContentRunnable's field, constructor and local variable. Other runnables or listeners probably refer to the old name too and still need a look. A test would check that a successful ClearCart response still hides the preloader and shows emptyCartGroup, and that the project still compiles with no stale references.